The UCS-2 stream data class still calls the old connection API to turn read failures into JDBC errors. After the rework of the connection classes it probably no longer compiles. It should build against the current API and keep reporting stream failures as wrapped SQL exceptions.

Today this class wraps errors in two places. When loading or resetting, it calls drdaConnection.exceptions.wrap. When computing the length of unloaded data, it casts connection.implConnection to BaseImplConnection and calls its exceptions.wrap. The connection rework moves the DRDA side to an exceptionFactory field, and the base implementation connection becomes BaseConnection2 with a messages field. The new cursor already uses drdaConnection.exceptionFactory.wrap, and the date-time data class already casts to BaseConnection2 and calls messages.wrap. So I follow those same two patterns here and swap the import.

I could keep a compatibility alias under the old names, but that would leave two ways of doing the same thing. Matching the sibling data classes is cleaner. The behaviour of each catch block should stay the same: any Exception is wrapped and thrown. The stream is still nulled and the buffer length returned on success.

Other data classes that still use BaseImplConnection or the exceptions field need a look. A test should force a failing stream during the length calculation and check that an SQLException comes out.